The constructor parameter for the dark-mode toggle in the settings binding is named `darkModeSwitch_Page`. That breaks the naming pattern of the other parameters and does not match the field it fills, `darkModeSwitch`. The name should be made consistent so the constructor reads clearly and anyone tracing the toggle from the field back to its source meets the same name. Behaviour must stay exactly as it is.

In the `SettingsBinding` constructor, the `Switch` parameter is called `darkModeSwitch_Page` and is stored with `this.darkModeSwitch = darkModeSwitch_Page`. The suffix is unclear and fits none of the other parameters. Most of those are named after their layout IDs, and `adView` and `headerBinding` already share their field's name. I'll rename the parameter to `darkModeSwitch`. Since that shadows the field, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field null. The other assignments already use `this.`, so I only need to update the right-hand side.

This is a rename of a Java parameter, and callers pass arguments by position. The parameter order and types stay the same, so call sites, probably the generated `SettingsBindingImpl` or whatever extends this class, should need no change. I'll still check that nothing passes or documents the old name. A test only needs to confirm that after inflation `darkModeSwitch` is non-null and is the same view as the switch in the layout. That guards against a self-assignment mistake.